The start command renders a screen to a PNG, but it does so with nothing answering for the remote hosts and with no time for background downloads to finish. Screens whose content comes over the network, such as the wallpaper grid, come out empty or stuck on their loading state. The snapshot should show each screen with its downloaded content in place, as a user would see it.

Today StartApp looks up the Activity class from the "screen" property, builds it through Robolectric with setup(), and idles the main looper once before drawing the decor view into a bitmap. Nothing serves the content the screens fetch, so requests fail. Loaders like WallpaperLoader also do their work on a plain background thread and only post the result to the main looper afterwards. A single idle runs before that post exists, so the PNG shows the progress view or the network-problem views rather than the grid. The tests already solve both problems: they start ContentServer, and they use Ui.waitUntil, which alternates idle with short sleeps.

I will call ContentServer.start() before building the activity so the screen's first load reaches it. I will also replace the single idle with a fixed run of idles and 50 ms sleeps, 30 rounds. StartApp renders whichever screen is requested, so there is no general condition to wait on the way the tests do. A fixed bounded wait suits any screen and never fails the run, though a slow load could still be caught mid-way. The class comment needs to say that the content server stands in for the remote hosts. To check it, render the wallpapers screen and see that the grid appears in the PNG rather than the spinner.